Nothing checks that a message list keeps working after an input segment is longer than it accepts. If such a segment stalls or swallows what follows, later messages are silently lost. A regression test should show that the next valid message is still delivered.

The message list is built from a name, a start delimiter, an end delimiter and several numeric limits, and it is fed raw text through addString. One of those limits probably caps the length of a single message, and 5 is the likely candidate. Under that cap, "<toolong>" is too long and "<ok>" fits. The risk is that, on meeting the oversized segment, the parser gets stuck on it or drops the rest of the buffer, so the valid message behind it never shows up. I still need to confirm in the class itself which argument is the size limit and how overflow is handled.

I am only adding a test, because the aim is to pin the behaviour. It feeds both segments in one string and waits up to 5000 ms for message(0) to become non-empty. It then asserts that the first delivered message is exactly "<ok>", which proves the oversized one was discarded rather than truncated or delivered. The list is closed in a finally block so its background work does not leak into other tests.